After the user exits the app with "pause all", a paused-download notification can still be left in the tray once the download service stops. Resumed downloads can also start from the wrong offset when the game's download URL has changed. Stale notifications should be cleared on shutdown, and a resume should continue from the progress the database holds for that game.

In `onDestroy` the service only sets `destroyed` so that later thread callbacks just save to the database and broadcast. Notifications posted before that point stay in the tray, including the pause notification sent when everything is paused on exit. The service already tracks its notifications in the `notifications` map, so I'll walk its keys and cancel each one through `nfmg.cancelNotification` before `super.onDestroy()`. A test should check that after the exit confirm the service is no longer running and the notification manager holds no notifications.

On resume, `setCurrentLength` takes its value from `saved`. The comment says the database decides the progress, but the database is now keyed by `game_id` rather than URL, through `update` and `getDownloadLength`. So the current length should come from `dbOperate.getDownloadLength(downloadFile)`. That way a game whose apk URL moved still finds its own row. A test should save a row, change the URL, update it, and see that the length follows the game id.